The top fans panel can crash when fan data arrives, or its visibility is updated, before the list adapter exists. Calling the late-visibility hook more than once also rebuilds the views each time. Fan updates should tolerate a missing adapter, and setup should run only once.

Right now updateFans builds the full fan list and presumably hands it to fanAdapter without checking it. updateVisibility reads from the adapter, checking getItemCount() > 1 according to the updateFans comment. If a fan request completes before setupViews has created the adapter, both of these dereference null. onFansVisible guards only on !isFansLoaded && isViewCreated and never sets isFansLoaded. Its own comment says each call repeats the setup, so every visibility event rebuilds the views.

I'll add early returns for a null fanAdapter in both methods. In updateFans I'll also reset isFanRequestReady to false, so the data is treated as not applied and the request probably gets redone once views exist. That is better than caching the list in a field. I still need to check where isFanRequestReady is read to confirm this. In onFansVisible I'll set isFansLoaded before calling setupViews and update the comment to match. Tests should cover three cases: updateFans and updateVisibility before setup do not crash, isFanRequestReady is left false in that case, and a repeated onFansVisible calls setupViews only once.